In the guide screen's pager, each page adds an extra ImageView to the container along with the page's own view. When a page is destroyed, only the page view is removed and the ImageView stays behind. These orphan views pile up as the user swipes back and forth. Destroying a page should also remove the extra view created for it.

When position is within guideTexts, instantiateItem creates an ImageView and adds it to the container with -1, -1 layout params, then adds itemView. destroyItem receives only the object that was returned for that position, probably itemView, and removes just that. Nothing keeps a reference to the ImageView, so it is never removed. Every time a page is recreated, one more stray child is left in the pager.

The simplest fix is to keep the ImageView on itemView's tag when it is created. Then destroyItem reads the tag and, if it is a View, removes it before removing the page view. A field-level map would also work, but the tag keeps the two views linked with no extra state. The instanceof check covers pages where no tag was set. A test should page through the guide several times and check that the container's child count stays bounded.